The string helper used across the app is named `combineStrings`, but every call site passes an encoded value plus a key and gets back a readable string. The misleading name confuses readers. Callers should use a name that says the helper decodes its input, with behaviour unchanged.

Each call site passes `StringUtils.combineStrings` two arguments. `BlessingTracker` passes `encodedEvent` and `key`, which shows the call decodes rather than joins. In `BannerAdapter`'s click handler the result is compared to `bannerBean.getFunctionType()` to choose between `BlessingActivity.start` and opening `CreationFragment`, and it is also passed to `DebugLogger.logMessage`. I am updating the call sites in this adapter to use `StringUtils.decode`. The arguments, the `Objects.equals` comparisons and the branch targets stay the same, so routing is unaffected.

The rename touches many callers: dialogs, view models and adapters, including the `MineViewModel` intent action and filter. Every one has to move together or the build breaks. The explore view models call `decrypt` instead, so I still need to check that `StringUtils` provides both names. A test should confirm that the decoded function type still sends the banner to the same activity or fragment as before.